The copy-on-click handler that highlights a tapped message and copies its text still passes the raw number 33 as the span flag when it builds its highlight spans. A reader has to know that this means exclusive-exclusive. The flag should be spelled out by name so the intent is readable and consistent with the rest of the codebase, which is dropping the same kind of bare numbers. Behaviour must stay exactly the same.

In CopyClickListener's onClick, two SpannableStringBuilder instances get a span covering 0 to text.length(). The first is a BackgroundColorSpan on the previously selected view's text, and the second is a ForegroundColorSpan in xn_red on the tapped TextView. Both pass 33 as the flags argument. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can replace the literal with the named constant and the compiled behaviour stays identical. The matching cleanup elsewhere (VideoController's buy-hint span, View.VISIBLE checks, RESULT_OK, RelativeLayout rules) follows the same approach, so this keeps things uniform.

I need to import android.text.Spanned, since only SpannableStringBuilder and the span classes are imported today. I'm deliberately not touching the oddities around these lines. The first branch builds builder1 but then calls setText(text), so that span is probably never shown. BackgroundColorSpan is also given a resource ID rather than a resolved color. Both of those are separate issues and not part of a pure readability change. No test should change. A check that the tapped view is colored red and its trimmed text reaches the clipboard would still pass.